When a camera in the list runs firmware older than the release available for its model, the list never offers the update. Once the camera list loads, a camera with newer firmware available should show its update indicator, and tapping it should open the update dialog.

Today, after a camera list result arrives, the main page syncs the camera slots, updates the no-followed view, registers preview streams and schedules a refresh. It never asks whether any camera needs a firmware update. Also, mCheckHandler is just an alias of mMainHandler. So any messages that a firmware check posts to it probably fall through to a plain Handler that does nothing with them, and the update icon never turns visible. I am going to give mCheckHandler its own MessageHandler bound to the page. Then I will call checkCameraFirmware(true, false) right after syncCameraSlots, so the check runs against the freshly synced slots.

I keep mUiHandler and mHandler as aliases of the main handler. Only the check results need dispatching. What the two boolean arguments mean, and whether MessageHandler actually handles the check's message codes, still needs a look. A test should log in with a device whose firmware is 1.0 and a model release of 1.2. It should wait until the first row's camera_item_iv_update is visible, tap it, and assert that the update dialog shows an update-this or update-all option.